Dialogs built through UiBuilder.newDialog can only be attached to a ComponentContainer. Some widgets that need to own and close dialogs are not containers, so they cannot receive one. The helper should accept any dialog owner and still fall back to the world root when none is given.

Today newDialog takes a ComponentContainer receptor. It substitutes WorldScreen.instance.root when the receptor is null, then calls setListener on the ChoiceWindow. That pins the owning side to the container class. Meanwhile ChoiceWindow's listener field, the object responsible for removing the window, is moving to a DialogOwner abstraction. ComponentContainer implements that abstraction through Object-typed addChild and removeChild overloads, and ChoiceWindow gains setOwner(DialogOwner), which does what setListener does. So I change the receptor parameter and the local owner to DialogOwner and call setOwner.

The null fallback still works because root is presumably a ComponentContainer, and that now satisfies DialogOwner. Keeping setListener for container callers avoids breaking them. Still, `this` inside classes like ShopMenu2 is now both a ComponentContainer and a DialogOwner, so some calls become ambiguous and need casts. Other callers of newDialog need a look. A test should check that a null receptor attaches the dialog to the root, and that a supplied owner both receives the dialog and is stored as its listener.